The discussion topic detail screen has several lifecycle and null-handling problems. Typing into the comment box can crash when the discussion has not loaded yet. The follow/unfollow request keeps running after the screen goes away. The "flag complete" toast never appears after flagging. Paging can ask for older comments even when the list opened at the top with no comment chosen. These should all be fixed so the screen stays stable and gives correct feedback.

In `afterTextChanged` I force-unwrap `discussion` to read `isLocked`, so any keystroke before the discussion loads throws. I'll compare `discussion?.isLocked == false` so the submit button stays disabled until we know the topic is unlocked. A plain null-safe negation wouldn't compile cleanly against the nullable Boolean, and the explicit comparison treats "unknown" as locked. The follow toggle in the options menu subscribes but never adds the disposable to `compositeDisposable`. If the fragment is torn down mid-request, the callback still touches `discussion` and `requireActivity()`, so I'll chain `addTo(compositeDisposable)` the way the flag call already does.

The flag call shows its toast in `onNext`. The toast never shows, so the API call probably completes without emitting (a Completable-style call, worth confirming), and I'll switch to `onComplete`. In the paging initial load, `previousKey` comes from the first item whenever the page is full. That's only meaningful when we opened at a specific `initialCommentId`. Without one we start at the top and there is nothing earlier to load, so I'll make `previousKey` null in that case as well. Tests should cover these: typing with a null discussion doesn't crash, the flag toast fires on completion, and an initial load without `initialCommentId` produces no previous key even for a full page.